The integral-transfer and drug-display switches in the common settings screen can end up disagreeing with the server. Instead of taking the state the server reports, the screen toggles its local value whenever a request seems to succeed. Also, a failed "Chinese first" update leaves the screen's internal state changed anyway. The switches and saved preferences should always match what the server actually holds.

Today, after the toggle request for type 1 or type 2 returns, the callback flips `Is_Integral_Transfore` or `isDrugshow` with a negation, saves it through `PreferenceUtils`, and calls `showIntegral_Transfore()`. The NullPointerException fallback in the error path does the same flip. A blind negation only stays correct if the local value was right before the call and the server applied exactly one toggle. A stale preference, a repeated tap or a duplicated callback leaves the switch inverted for good. The response object apparently carries a "value" field, so I'll set each flag to whether `object.optString("value")` equals "1" in both places. That makes the result idempotent and self-correcting, and an absent field reads as off rather than throwing. I still need to confirm that `object` is the parsed response and is non-null in the NullPointerException branch, since that exception might itself have come from it.

For the Chinese-first setting, only the success case saves `isDefault` and refreshes. On failure nothing restores `isChineseFirst`, which was probably changed before the request went out. I'll add an else that sets it back to `!isDefault`. Tests should check that a response "value" of "1" or "0" sets the flag and preference to match regardless of prior state, that a missing value yields false, and that a failed Chinese-first call leaves `isChineseFirst` at its previous value.